The shared loading spinner is closed everywhere through a static call named `dismiss()` on `LoadingDialog`. That is the same name as the standard instance `dismiss()` on Android dialogs, and the two often sit side by side, as in `dialog?.dismiss()` followed by `LoadingDialog.dismiss()`. Readers cannot tell at a glance whether a line closes one specific dialog or the app-wide spinner, and mix-ups are easy. Callers should close the spinner through `LoadingDialog.dismissLoading()`. The spinner must still close at exactly the same moments it closes today.

In OtaUpdateActivity the global spinner is closed in several places. Two runnables posted with a 5000 ms delay on `dialog?.positiveButton` close the OTA dialog and then the spinner. Two more blocks close the spinner right after `dialog?.dismiss()` when `dialog!!.isShowing` is true. Another block closes it after the nested dialog checks. The version request callback closes it at the start of `onSuccess`, before it checks `response.code != 100` or a null `rawData`, and again in `onFailed` before `super.onFailed`. The `else` branch closes it before it builds the handler message for `lanyamcutemp`. In every one of these spots the static `LoadingDialog.dismiss()` is written next to, or instead of, an instance `dismiss()` on some dialog.

The trouble is only in the name. `LoadingDialog` probably extends a dialog class, so a static member called `dismiss` shadows, in the reader's mind, the inherited instance method. Inside `LoadingDialog` itself an unqualified `dismiss()` could also resolve to the wrong one. I could keep the old name and add a deprecated forwarder. But every caller lives in this project, so I'd rather rename it outright and update every call site in one pass. Then no ambiguous call is left.

The rename touches many files beyond this activity: MallActivity, SettingActivity, OtaUpdateActivityHandler, ObdScanAndConnectCallback, ZhenduanCallback, and several HiCallback implementations such as OtaUpdateCheckCallback, HandleMessageCallback and DodulietableCallback. ObdMainfragment and ObdTablefragment are Java. They call `LoadingDialog.dismissLoading()` directly, so the new member must stay reachable as a static from Java. If it sits in a companion object it needs `@JvmStatic`, and that still needs a look. The instance `dialog?.dismiss()` calls on the OTA dialog stay as they are. After the edit, I will search the project for any leftover `LoadingDialog.dismiss(` calls.

Behaviour should not change at all. A check should confirm that the spinner still closes in both callback paths, including a rejected response where the code is not 100. It should also close after the delayed runnables fire, and in the no-network `else` branch. The build, with the Java fragments included, must compile with no unresolved references.